The theme recommendation loader is hard to read because its locals and parameters have meaningless names like l, i, j, jsonobject, jsonobject1 and jsonarray. These names say nothing about what the values hold: the current time, a parse status, the "data" array, a single theme entry. The same naming runs through the related fetch thread, preferences store, app-info manager and date formatter. I want these names to describe what each value holds, so the caching and parsing logic can be followed and reviewed. Behaviour must stay exactly the same, including the status codes the fetch thread reacts to.

The loader caches a list of ThemeInfo objects. setHandler reads the current time into a local l and sends message 1 when themes exist and are no older than CACHE_DURATION. refresh uses the same l to decide whether to start a ThemeFetchThread. parseThemes takes a jsonobject, walks its "data" array with counters j and k and a per-entry jsonobject1, and fills a themeinfo for each entry. It skips entries with an empty "c" URL and returns i, which is 0 on success and -1 when any exception is thrown. Nothing here is broken. The cost is that a reader has to trace every single-letter local to learn what it means.

I'll do a pure rename and change no structure. The current time becomes now. The status becomes result. The parameter becomes json, the array data, its length count, each element item, and the built object theme. I'm keeping the loop index k, the stray double semicolon after continue, and the awkward expression that picks the last path segment. Tidying those would mix behaviour-adjacent edits into a change that should be trivially checkable as name-only. The comparisons stay exactly as they are: less-than-or-equal in setHandler, greater-than in refresh, and the themes null checks. The JSON keys "id", "c", "t" and "ti" do not change, and neither do the message codes 1, 2 and 3.

The same vocabulary should apply wherever these names appear. ThemeFetchThread calls parseThemes, so its jsonobject and j become json and result, matching the loader. Its flow stays the same: message 3 on a null response, message 1 plus lastUpdateTime on 0, message 2 on -1. AppInfoManager uses the identical jsonobject/jsonarray pattern, so it gets json, data and count too, and its remaining-entries array becomes rest. Its boolean flag is really the choice between the dl_apkinfo_dir and excep_apkinfo_dir directories, so failed reads better. PrefsStore's getUuid and putInt, and DateFormatter's time and pattern parameters, follow the same idea. Other call sites probably need only a quick look, since only locals and parameters are renamed and no public signatures change type or order.

No new test is needed for the renaming itself. Existing checks still matter, though. parseThemes should still return 0 for a valid payload, skip items with an empty image URL, and return -1 on a malformed one. The fetch thread should still send 1, 2 or 3 in those cases.